The send-data screen is out of step with the code it depends on and probably no longer builds. It still reads the upload's identifier from the send view model under an old name. It creates that view model by hand instead of through the shared provider. It also sets the progress bar's colour in a form the indicator API doesn't take. The screen's behaviour should stay exactly the same.

Right now `SendDataActivity` builds `sendViewModel` lazily with `ViewModelProvider(this).get(SendFilesViewModel::class.java)`. When the flow completes it reads `sendViewModel.token`, and while waiting it assigns `progressIndicator.indicatorColor` from `Theme.getPrimaryPalette().baseColor`. The view model now exposes that value as `uploadId`, so the read has to use the new name. It is the same identifier that was captured as `token` before the "Completed" event is tracked.

For the progress indicator, the Material indicator's colour accessor probably works on an int array with a varargs setter, so property assignment of a single colour doesn't resolve well. Calling `setIndicatorColor` with the base colour states the intent directly.

For creation, I'll pass a `SendDataViewModelProvider(this)` instance to `lazy` rather than keep the inline `ViewModelProvider` call. That way the screen gets its view model through the same path as the rest of the project. Because `lazy` is now given an initializer object rather than a lambda, I need to declare the property type explicitly as `SendFilesViewModel`. It stays lazy, so it is only touched after the activity exists. I still need to confirm that the provider returns an activity-scoped instance, so the model survives configuration changes as it does today.

A test should check four things. The view model instance is stable across recreation. The completion path gets the `uploadId`. The indicator is coloured with the primary palette's base colour, and it stays indeterminate and visible.